The Watchers test helper opens the Watchers screen by finding the navigation drawer's item list itself and synthesizing a down/up touch over its second child. That duplicates drawer-tapping knowledge that other screen helpers probably need too, and it ties this helper to the drawer's internal view layout. Drawer navigation in tests should go through one shared way of tapping a drawer row, so a change to the drawer only has to be handled in one place.

Right now openWatchers looks up the RecyclerView with id navigation_drawer_items_list, takes getChildAt(1), and hands both to a local tap helper. That helper builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and dispatches them to the parent. The logic is generic drawer behaviour. It does not belong to watchers, and every other screen helper that opens something from the drawer would have to copy it. I'll move the row tap into a shared test helper in com.galroren.ui, DrawerTaps.tapRow(main, index), and call it with index 1. The wait on current(main) being a WatcherFragment and the cast afterwards stay as they are.

Once the local tap is gone, the RecyclerView, MotionEvent and ViewGroup imports become unused, so they go. View stays because other code in the file still uses it. I should still check whether anything else calls WatcherScreens.tap before deleting it; it's package-private, so any callers would be in this package. The doc comment changes to say the method returns the watchers screen rather than "the watchers list once loaded", since it returns the fragment. The new helper has to keep the same touch semantics, meaning dispatch to the list over the row's centre, so that the existing watcher tests keep passing unchanged. Those tests are what pin this down.